Every composable lambda in this class gates its body on a call to the composer's `shouldExecute`. These call sites pass the forced bit (the low bit of the flags) first and the "parameters changed" condition second. The composer API expects the opposite order: the boolean first, then the int bit. The call sites need to match that order, here and in every other caller across the project, so the skip-or-run decision reads the right value in the right slot. The explaining comments should also describe the arguments in the new order.

Each branch of this `Function2` unpacks a `Composer` and an integer of change flags. It then asks `shouldExecute` whether to run the body, passing `flags & 0x1` first and `(flags & 0x3) != 0x2` second. When the answer is no, the else path calls `skipToGroupEnd` so the composer stays in step. The comment on the first branch spells out the semantics: low bits equal to 2 mean "unchanged", so flags 2 make the condition false and flags 3 make it true.

The problem is argument order. The composer's `shouldExecute` probably takes the boolean "should run" condition first and the forced bit as an int second, so every call with the int in front is out of line with it. I still need to confirm the declaration itself. I'm not touching the logic of either expression. The masks and comparisons stay exactly as they are. Only their positions swap: `(intValue & 0x3) != 0x2` goes first and `intValue & 0x1` goes second. I'm also rewording the comment so it lists the arguments in the order they are now passed.

Swapping the arguments is the right fix, rather than adding an overload that accepts the old order or wrapping the call in a helper. Keeping two orderings alive for one function would invite exactly the confusion that caused this mismatch. With a boolean and an int, a mistaken order either fails to compile or shows up immediately at review. So there is one signature, and every caller matches it.

This is not local to this class. The same pattern appears in many files, with a few variants to handle carefully:
- Some lambdas fold in a captured flag, `(bits & 3) != 2 ? true : z`, and that whole ternary must move as one unit.
- Others use wider masks, such as `0x13` against 18 or `17` against 16.
- One large composable combines two dirty words with `||`.

In every case the full boolean expression moves to the first slot intact, and the low bit of the first dirty word moves to the second. There are further callers I haven't gone through yet, so I'll search the whole project for `shouldExecute(` and make sure none is left in the old order.

A test should pin down behaviour that does not change. Flags whose low two bits equal 2 (for example 2 or 6) must skip the body and reach `skipToGroupEnd`. Flags 3, 5 or 7 must run it. It's also worth covering the variants: the wider-mask callers should skip only at their stated unchanged pattern, and the captured-`z` lambdas should run whenever `z` is true. These checks make sure the reordering kept every decision intact.